The Google sign-in completion listener on the registration screen is written against types and members with opaque short names like d_2, i_2, o_2, n, f, p and k. It is hard to read, review or maintain, and it does not read as the documented Play services and Firebase Auth task-completion API. I want it expressed in the standard public API for completion listeners, tasks, auth results, users and the stored Google sign-in account, while behaving exactly as it does today. That means the same logging, snackbar, home-page navigation and dialog handling.

Right now RegistrationGoogleListener implements d_2<Object> with a method f(i_2<Object>). It checks task.p() for success and reads page.auth.f as the current user. It gets a store through n.a(context) and reads the saved Google account from field b while holding that object's lock. If both the account and page.auth.f are non-null, it calls openHomePage and then dismisses the progress dialog. On failure it logs task.k() and shows a snackbar, without dismissing the dialog. None of these names says what it is, which makes the class hard to reason about.

I'll make the class implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). In the body, p becomes isSuccessful and k becomes getException. The field f on the auth object becomes getCurrentUser() and is typed as FirebaseUser. The saved account comes from Storage.getInstance(...).getSavedDefaultGoogleSignInAccount(). I'm keeping the synchronized block on the storage instance so the locking matches the current code, even though the accessor may handle that itself. I'm also keeping the two separate reads of the current user, one held in a local and one in the condition, so the control flow stays exactly as it is. The failure branch keeps leaving the dialog open, as the existing comment notes; this is a translation only.

The other auth listeners on the login and registration pages use the same opaque types, so they need the same treatment at the same time. Otherwise the code mixes both vocabularies. The places where these listeners are attached probably also need a look to confirm they now match the generic signature. A test should drive onComplete with a successful task and mocked stored-account and current-user states, and check that openHomePage runs only when both exist. It should also check that a failed task logs the exception and shows the exact snackbar text.